The press data adapter no longer compiles. `getParcels()` still declares `Collection<ShipmentParcel>`, but `projectData.getItemViews()` returns item views, and the data-source interface now expects those too. Make the adapter's parcel collection use the same element type as the project and interface, so the press forms build again.

Right now `ProjectDataAdapter.getParcels()` passes `projectData.getItemViews()` straight through, but its declared return type is `Collection<ShipmentParcel>`. The interface `PresseDataSource` now declares `getParcels()` as returning `Collection<ItemView>`. The distribution list form iterates the parcels as `ItemView` and calls `getCount(Region)` and `getCondition()` on them. So the adapter is the piece that is out of step. The simplest fix is to change the import and the return type to `ItemView`. Wrapping or converting each item into `ShipmentParcel` would only bring back the type everything else has moved away from.

The method body stays the same, and the wildcard-free `Collection<ItemView>` now matches the interface exactly. I should still check whether `ShipmentParcel` is used anywhere else in this file, and whether other implementers of the interface, such as a null or empty data source, agree on the same signature. A compile of the module is the main check. A small test could confirm that the adapter returns the project's item views unchanged.